Every test that needs a signed-in main screen repeats the same setup: register an account with a throwaway password, then start the app through the sign-in flow. That boilerplate is noisy and scattered across many tests. Tests should get a signed-in main screen for an account in one step.

Right now the MobileMainActivityTest permissions test calls Servers.addAccount("13800000001", "secret123") and then ProgramStart.start(ProgramStart.signIn(...)) to reach the main activity. The same two lines appear in ModifyDeviceNameActivityTest, AddDevicesActivityTest, QRScanCodeActivityTest and DeviceListFragmentTest. None of those tests cares about the password. They only want an account and its main screen. So I'm adding a ProgramStart.signedIn(account) helper that does both steps and returns the Activity, and switching every caller to it. Server-side setup such as Servers.bindDevice still runs before the call, so devices show up in the first list load.

Some files then no longer need their Servers import or a local ACCOUNT constant, and I'll drop those. Tests that still bind devices keep the import. I'll also clean up the scanner's surface-callback helper while I'm touching these files.

The test itself doesn't change: it still checks that CAMERA and ACCESS_FINE_LOCATION were requested and goes through tabs, Add Device, More, and the double back press to exit. It passing unchanged would show the helper produces the same main screen as before.